In the agent chat screen, choosing "recall" from a message's long-press menu does not withdraw the message. It sends the whole message again over the socket. It also resets the message's timestamp, marks it not recalled, and gives it a new status. So the other side gets a duplicate instead of a withdrawal. Each attempt also restarts the two-minute recall window for that message. Recall should withdraw the message the agent pressed, and once the server confirms, that message should show as recalled in the list without being sent again.

Today the recall menu item calls getIpAndPort(message), and the observer on ipAndPortResult treats a true answer as permission to re-send. It builds a socket frame with action "4", the serialized item as content, and sender, target, conversation and addressee data, and sends it through the web socket client. After that it overwrites item.timestamp with the current time, sets recall to "0", calls updateMessageMsgId, sets status "2" and redraws the row. That is resend logic wired to the recall path. The timestamp overwrite matters most, because setMenuByMsgType measures the two-minute recall window from that field, so every failed recall moved the window forward.

The outcome I want is small. When the request answers true, the long-pressed item gets recall = "1" and adaptera.updateMessage redraws it. The socket frame, the timestamp rewrite, the msg-id update and the status change all go, and the JsonArray import goes with them. I am keeping the result as a boolean LiveData and the existing getIpAndPort call rather than adding a second observer. The group screen also hooks a recall success handler onto the same ipAndPortResult, so the two screens stay in step. I still need to check that the request behind getIpAndPort now hits the revocation endpoint and reports true only when the withdrawal succeeds. The old comment saying recall shares the re-send request no longer fits, so it goes.

Edge cases: item is whatever was last long-pressed, and the observer still dereferences it with !!. If the menu is opened on one message and the answer arrives after another long-press, the wrong row could be marked. I'll note that rather than widen this change. A false answer leaves the row as it was. The error branch stays as it is.

A test should pin down four things. After a successful recall, the stored and displayed message has recall "1". No new frame goes out over the socket. The timestamp is unchanged. The recalled message still reaches the other party as withdrawn. The agent-side test already waits on the revocation endpoint setting recall "1" in the DAO, and a check in the same style on the agent's own recall would fit alongside it.